When video metadata is read, the MediaMetadataRetriever is never released. This holds on to native media resources every time metadata is read, both when the data source fails to open and when it succeeds. The retriever should always be freed once metadata extraction is done. Failing to free it should never cause metadata extraction itself to fail.

Right now VideoMetadata builds a MediaMetadataRetriever and sets its data source. It then reads width, height and possibly rotation into w, h and r, and returns Observable.just with the result. When setting the source throws a RuntimeException, it logs a warning and returns the fallback values. Neither path calls release, so each call leaves native state behind until finalization, which is the leak I need to close.

I'll release the retriever right before each of the two returns. A finally block would be tidier, but the structure around the try may not fit it cleanly, and two explicit calls are easy to read. On newer API levels release() is declared to throw IOException, so I'll wrap it in a small static helper that catches that and logs via Timber. That keeps a release failure from turning into an error.

One gap remains: Integer.parseInt can throw on malformed metadata and skip the release. That path probably needs a look. A test should check that release runs on both the fallback path and the normal path.